The content-type selection screen launches the image picker through unclear single-letter names: a method `a`, a listener type `i`, and an error type `e`. The picker package this project builds against now uses descriptive names. The rest of the app is moving onto them, and this screen has to move too, or it will stop compiling. What it does must not change. The single-item entry still sends a lone video straight to submission, the transfer and pet-love entries still route the picked list and close the screen, and pick failures are still only logged.

Today the screen has three click handlers. The life-content one calls `selectSingle()` and then `a(activity, listener)`. The transfer and pet-love ones call `selectMulti()`, then `a(multiSelectConfig())` to apply the config, then `a(activity, listener)` to launch. Each listener is an anonymous object of type `i` that overrides `onImagePickComplete` and `onPickFailed(e: e?)`. None of those names says anything. Both calls on the multi builder are named `a` even though one sets configuration and the other starts the pick, so you can only tell them apart by their arguments.

The picker now exposes descriptive names. The listener becomes `OnImagePickCompleteListener2` in the `data` package and the error becomes `PickerError` in `bean`. Other call sites in the app are switching over at the same time, such as the rights web view and the image select layout, and the crop activity's presenter, config and launcher types. So I'm updating this file to match, not adding a compatibility layer.

On the builders I'll use `withMultiSelectConfig` for the config step and `pick` for the launch, so each call reads as what it does. The other call sites extend `i()` with parentheses, as if it were a class, while this file already treated `i` as an interface. In every file the new listener is implemented as an interface with no constructor call, so here only the name changes.

The callback bodies stay exactly as they are. The single handler still checks `list != null && list.size == 1 && list[0].isVideo` before calling `OperationRouter.openContentLifeSubmit`. The multi handlers still guard on a non-null, non-empty list, pass `list[0].cropMode` to `openContentPetLove` in the pet-love case, and call `finish()` even when the list is empty or null. Each `onPickFailed` still only calls `Logger.log` with the message, and the screen stays open. The `this as Activity` cast and `mContext` usage stay as well. I should check that the helpers in `ImagePreviewHelper`, namely `selectSingle`, `selectMulti` and `multiSelectConfig`, return builders that have the renamed methods, and search the project for any remaining imports from `com.ypx.imagepicker.c` or `bean.e`.

A test should show that the module compiles and that each of the three entries opens the picker. A single video should go to life submission. A multi pick for transfer or pet love should route with the first item's crop mode and then finish. An empty result should finish without routing. A failed pick should log and leave the screen open.